The expert-jobs Robolectric test has become heavier than it needs to be. The import block lists every class one by one. The view-search helper collects every matching view when callers only ever want the first. Price ordering is checked through two helpers that are only used together. The booking test asserts each order field separately, so a failure shows only the first wrong field. The paging fixture also gives each expert a brief that matches the search term. I want the test shorter and easier to read, with the same coverage, and the search test should depend only on expert names.

The test class drives the home tab, industry lists, search, expert profile booking, follows and history. Its view helpers are built around `withText`, which walks the tree and returns a list of every visible `TextView` showing a given string. Yet `shows` only checks whether that list is empty, and `tap` only uses its first element. So the code builds a full list just to read one item from it. I'll replace it with a `find` that returns the first visible match or null. The loop stops once something is found, and an invisible subtree still returns early. `shows` becomes a null check. `tap` uses `assertNotNull` with the same "no view shows" message, then climbs to the nearest clickable ancestor exactly as it does now.

Price ordering is checked by `prices`, which reads the adapter data of a RecyclerView and parses each `Expert`'s `getA_piece()`, and then `sorted`, which compares that list to a sorted copy. Every call site nests one inside the other, on `rc_popularity` in the home page and `rc_expert` in `ExpertListActivity`. I'll fold them into one `sortedByPrice(root, id, descending)`. Keeping two helpers would only make sense if a caller needed the raw price list, and none does.

The booking test currently asserts expert id, status, duration, fee, description and start time one at a time. When the server records a wrong order, JUnit stops at the first mismatch and hides the rest. I'll join the fields into one space-separated string and compare that against "101 0 1200 400.0 融资条款 " plus the picked slot. A failure will then show every field at once. Two details need care. The fee is a double, so it concatenates as "400.0", and I'm replacing a delta comparison of 0.001 with exact text. That holds only because the fee is a clean value, which I should confirm. The old message explaining that status 0 means unpaid, because WeChat is not there to pay, moves into a comment on the `synchronized` block so the reason isn't lost.

`addExperts` sets `u.apply.brief = "分页"` on every paging expert, and the search paging test types "分页". That means the search could be matching on the brief rather than the name. I'll drop the brief, and the search will type "分页专家", which is the prefix of every generated name. The test then proves name search pages to 20 rows and beyond. I still need to look at how the backend search matches. If it does substring matching on names, "分页专家" picks up exactly these experts and no seeded ones. If it only searched briefs, this test would break, and I'd want to know that. The Javadoc on `addExperts` loses its mention of the brief.

The imports collapse to wildcards for `android.widget`, the juecebao `activity` package, `java.util` and `org.junit.Assert`. This is safe only if no names collide. `java.util` and `android.widget` share no names used here. `Predicate` still comes from `java.util.function` by explicit import. `SimpleDateFormat`, `Comparator`, `Date`, `ArrayList` and `List` all still resolve. The static `Assert.*` also brings in `assertNotNull`, which `tap` now uses.

A few comments get small rewordings: on `top`, on `experts`, and a note that the `android:switcher:` tag in `page` comes from FragmentPagerAdapter. The behaviour of all the tests should stay the same. Success here means the whole class passes unchanged in what it checks: tap and shows find the same first view, both price orders are enforced, the order fields all match, and search still fills 20 rows and pages on scroll.